When a resource table loads, the stream opened on the resource file stays open if anything fails before the end of the read. That covers a short or truncated file, a failed memory request and an out-of-memory error. Repeated load failures can then leak file handles. The stream should always be closed, whether the read succeeds or fails.

Right now the loader opens a DataInputStream from AdaResource.getResourceContent(fileName). It reads the leading int as dataLength and derives sizeCheck from its decimal text. It calls MemoryBudget.tryAllocate with twice the length, allocates the byte array, and calls readFully. Only after all of that does it call input.close(). If readInt or readFully throws an EOFException, if tryAllocate throws, or if the array allocation fails, the close is skipped and the stream is left open.

I'll put the read steps in a try block with the close in a finally. I'm not using try-with-resources because the stream is already assigned to an outer variable, and the surrounding code may target an older Java level. A finally keeps the existing structure and still closes on every exit path. Decoding with BufferUtil.mix and building the in-memory subInput stay after the block, since they need no file. The in-memory subInput is probably never closed, which does no harm, but I should look at whether other loaders follow the same open-read-close pattern. A test should feed a truncated resource and assert that the underlying stream ends up closed after the exception.